Several stock screens in the seller app need tests that check what the user actually sees, not only what is loaded into the data lists. The 单据类型 picker on the stock-in menu should offer only the in-bill types: 全部, 进货, 销售退货, 借入, 借出归还 and 库存调拨-调入, with no 销售 and no 期初. The trace list should draw each bill once and show its contact. Two stock counts saved as drafts from the count screen should each appear exactly once in the count list. Today a duplicated or wrong row can pass unnoticed.

The stock-in test already clicks the 单据类型 filter and checks that an IOTypeSelectActivity opens. It never looks at what that screen offers. I keep the opened activity and collect its texts with Screens.texts on the decor view. The stock-in side should list 全部, 进货, 销售退货, 借入, 借出归还 and 库存调拨-调入. It must not list 销售 or 期初, since those are probably the out-side or opening types. Both conditions sit in one assertTrue, with the word list as the message, so a failure prints what was actually shown.

The trace check today waits until 老王 appears anywhere on the track screen. That passes even if a bill is drawn twice, and duplication is the risk on a screen with a header row above the newest bill. I want the text of the rows the list view actually renders, taken with the existing drawn helper. For every row that rows(track) returns, its BusiNo should appear exactly once in that text. That covers the header row and the newest bill without any special case. The contact check then reads from the same drawn text, instead of from waitText.

The new count test follows the same idea. It first locks the account through the lock button on the 库存盘点 menu and waits for the 帐套已锁定 toast, because counting probably needs the lock. It then makes two counts, one on w1 总仓 and one on w2 门店仓. Each count picks its warehouse, scans a code (A1 or B1) with amount 8, and saves through 保存为草稿 in the title bar popup. The test waits for the screen to finish each time. It opens the count list, waits for rows(list) to reach exactly 2, and checks that each TakBillNo appears once in the drawn text. Two counts on different warehouses are what would show a list that draws or merges rows wrongly. A single count could not show that.

I could have compared dataList sizes alone. But the bug a user would see is in the drawn views, so counting text occurrences of the bill numbers is the stronger check. A risk is that a bill number also appears in some other field on the same row. If so, frequency would be 2 and the test would fail falsely, so I should look at the row layouts once the tests run.

The helpers rows, drawn, menu, pick, scan and clickText need to be reachable; TransferScreensTest now calls StockJobsTest.rows and StockJobsTest.drawn. That means rows and drawn should be static and accessible from the same package. The file also needs List and Map imported, if they are not already. These tests pin down three things: the in-type word list, each bill drawn once on the trace, and each draft count listed once.